MicJson's equals throws a ClassCastException when it is given something that is not a MicJson, for example in mixed collections or other library code. Its hashCode can also differ for two seats that equals treats as the same. Both should follow the equals/hashCode contract, so MicJson works correctly as a set element or map key.

Right now equals starts with a bare cast, `other as MicJson`. Any non-MicJson argument blows up instead of returning false, and so does null, because the cast is to a non-nullable type. The fix is to return false early when other is not a MicJson. A smart cast then covers the rest of the comparison. The equality semantics stay as the doc describes: pos, muteState and the member id.

The second problem is in hashCode. It mixes in memberJson.hashCode(), but equals compares only memberJson?.id. Two seats with the same member id but other member fields differing are equal yet hash differently, and that breaks HashSet and HashMap. I will hash memberJson?.id instead, with 0 when the member or its id is absent. That matches the way equals treats a null memberJson and a null id alike. The class is a data class, so these overrides replace the generated ones, and the doc comments on both need updating.

Tests should check three things: equals returns false for null and for a non-MicJson, two seats equal by pos, muteState and id have the same hash, and such seats collapse to one entry in a HashSet.